The image loader utility still carries two options that nothing in the app uses. One shows the picture as the view's background instead of its image. The other skips the memory and file caches. Every caller asks for the image form with caching on, so the other branches are dead weight. They need the deprecated background-drawable call and make the loader harder to read and test. The loader should do only what the app uses: show the picture as the view's image, using and filling both caches. Behaviour for existing callers must stay exactly as it is.

Today `showImage.show` takes a url, an `ImageView`, `isBackground`, `isCache` and `defaultRes`. It sets the default resource either as the background or as the image. It tags the view with the url so a later call wins. If caching is on and the url is non-null, it checks `memoryCache` and shows a hit right away. Otherwise it hands the work to the three-thread pool. There, `load` optionally reads an `img_<hash>` file from `Constant.CACHEPATH`, or from a directory made with `FileUtils.makeAppDir()`. Failing that, it downloads the bytes, decodes them and, if caching is on, stores the result in memory and on disk. Back on the main looper, the bitmap is applied through `setBitmap`, which again branches on `isBackground`.

Every caller passes `isBackground` false and `isCache` true. So the background branches, including `setBitmap`'s `BitmapDrawable` use, are never reached, and neither is the no-cache path in `load`. That code only adds branches to reason about.

I'll keep the two boolean parameters in the signature and ignore them, and say so in the javadoc. Removing them would mean touching every call site, which this cleanup doesn't require. Since the values are fixed, the parameters no longer need to be final; of the parameters, only `url` and `view` are captured by the inner runnables. The default resource always goes through `setImageResource`. Cache hits and finished loads go straight to `setImageBitmap`, so `setBitmap` goes away. `load` loses its `isCache` argument and always builds the cache file, reads it if present, and writes the download to it. This also means `file` is never null when the write is reached, which the old code relied on `isCache` to guarantee. The `BitmapDrawable` import goes.

The edge case I have to watch is a null url. The old code skipped the memory lookup when the url was null. Now `memoryCache.get(url)` runs with whatever it is given, on the caller's thread. Before, a null url would have reached `load`, where `url.hashCode()` throws inside the try and gets logged. How `memoryCache` treats a null key, and whether any caller can pass null, still needs a look before I drop that guard. If it can happen, the lookup must not crash. The tag check on the main thread, `url.equals(view.getTag(...))`, is unchanged, as is the rule that a later call for the same view wins.

Alongside this I'm trimming other unused surface in the same spirit. That includes constructors nobody calls on `RotateLoading` and `MyImageView`, and the stored listener field in `MyImageView`, whose click handler can now call the passed listener directly. It also includes the unused getters on `ShareModel`, where the share parameters now get built in one place, and the redundant window-attribute code in `HotArcitleHelpDialog`. Any remaining references to removed members need checking so the build stays green.

A test should pin down several things. A call with a default resource shows it as the image before loading. A url already in `memoryCache` is shown at once without a download. A url with an existing cache file is decoded from disk and put into memory. A fresh download ends up both in memory and in the file. When two calls are made for one view, only the later url's bitmap is applied, even if the earlier download finishes last.